The after-18 password dialog is a single shared instance reused for every show, so the listener set by one caller stays attached after the dialog closes. A later show, or a stale screen, can still receive results. The listener should not outlive the dialog's destruction.

The companion object exposes `instance` as a lazily created, synchronized singleton, and its doc comment says every field carries over between shows, the listener included. `mListener` stays attached to whichever caller set it last. That means a closed dialog keeps a reference to the caller's callback, which probably ties up that caller's screen. If a later caller shows the dialog without setting its own listener, the "" or "ok" result from verify or set can go to the old one.

I'll override `onDestroy`, call super first, then clear `mListener`, and update the companion comment to say the listener is dropped on destroy. Clearing in `onDestroy` rather than on a successful callback also covers cancel and failure paths. Any caller that set the listener once and relied on it persisting now has to set it before every show, so I still need to check the call sites. A test should show, destroy, show again without a listener and assert that the earlier callback is never invoked.